In MainActivity, the ViewPager page-change listener's onPageSelected takes a parameter named arg0. That name hides the fact that it is the selected page index, which the camera start/stop checks depend on. Rename it so the page-switching logic reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener passed to viewPager.setOnPageChangeListener overrides onPageSelected with a parameter named arg0. That parameter is the index of the newly selected page. The body compares it to 2, which stops the sensor list's cameras and starts the scene pager's, and to 0, which does the reverse. The nearby comment names page 2 and page 0, but the condition itself reads as a magic number on an opaque argument.

I will rename the parameter to position and change both comparisons to use it. Java parameter names are local and not part of the override signature, so nothing else in the project needs to change. The doesUiNeedUpdate() call and the camera calls stay exactly as they are. I am not pulling the page numbers into named constants here, because that would go past a pure rename. Since behaviour does not change, no new test is needed. The check is simply that the project still compiles and the tab switching still toggles the camera views.